The reward DAO no longer builds against the Room version the project now uses. Its lookup method still calls the cursor and query helpers through the old utility class names, and those names can no longer be reached from Kotlin. We want the reward lookup to compile and behave exactly as before: the same query, no cursor copy, no cancellation signal, and column positions found by name so that a missing column still fails loudly. The other DAOs and the reward list loader that share this pattern need the same treatment so the whole module builds again.

The reward lookup in RewardDaoImpl binds reward_id to a prepared RoomSQLiteQuery, calls assertNotSuspendingTransaction on the database, and opens a cursor through DBUtil.query with maybeCopy set to false and no cancellation signal. It then resolves fifteen column indexes, from "id" through "refund_reason", with CursorUtil.getColumnIndexOrThrow before it walks the rows into a list of RewardInfo. The logic is fine. What breaks is how the helpers are reached: the code goes through the class-style names CursorUtil and DBUtil in androidx.room.util.

Probably the Room library on the classpath now provides these helpers as Kotlin top-level functions in androidx.room.util, and the old class names are only facades for Java callers. Kotlin code cannot refer to those facades, so the two imports fail to resolve and every call through them fails with them. The fix is to call the package-level functions directly. I am not changing what the method does. The same query and arguments go in, and the same name-based index lookup comes out.

For the column lookups I import getColumnIndexOrThrow from androidx.room.util and call it unqualified. The name is specific, there are fifteen call sites, and the comment already in place explains why each lookup throws. For the cursor I am choosing not to import the bare function. Instead I write androidx.room.util.query at its single call site. "query" is a very generic name, and RoomDatabase has its own query methods. An unqualified query call in a class that holds __db would be easy to misread, or to resolve to something unintended. Spelling out the package at that one place keeps it clear that this is the Room helper taking the database, the statement, the copy flag and the signal. The other DAOs I am touching, DanmuDao and CommentReplyDaoImpl, get the same mix: an import for getColumnIndexOrThrow and a fully qualified query.

Edge cases stay as they were. A column that is absent from the result still makes getColumnIndexOrThrow throw, so a schema mismatch still fails instead of quietly reading the wrong column. Passing false keeps the cursor uncopied, and passing null keeps it uncancellable. The existing try block around the cursor is not changed here. The assertion that we are not in a suspending transaction still runs before the query.

Other code has to move along with this. The reward list loader reaches into the same DAO's db and repeats this query pattern through short helper names whose purpose is unclear. Those should become RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, androidx.room.util.query and getColumnIndexOrThrow, so both paths use one readable API. DanmuDao and the loader also still import log.Logger, and they move to Logger2 like this file already does. Other DAOs in the project probably still use CursorUtil or DBUtil and need a search and the same edit. The module will not build until all of them are done.

A test should insert a few reward rows, some matching a given reward_id and one that does not, call the lookup, and check that only the matching rows come back with every field mapped to the right property. Paired with a compile of the module, that shows the new helpers resolve and that no column was shifted by accident. The reward list loader deserves a similar check for its ordering by create_time descending.